The calendar's title formatter type is named as if it only formats a year and month. In practice it also titles the day, month, season and multi-year pages. Callers who pass their own formatter through setFormatter are misled by that name. The wanted outcome is one general title-formatting type, `TitleFormat`, that callers implement and pass in. Every adapter should produce and accept that type.

Today every adapter overrides createFormatter to return a DateFormatYMFormatter. In the month adapter, a formatter set through setFormatter wins; otherwise, per its comment, the year title pattern is used. The base adapter stores the same type in its formatter field and takes it in setFormatter. The interface is documented as a year-month format interface (年月格式接口), yet it titles day, season and year pages too. The year adapter builds its default from yearStart and a pattern, which probably produces a span of years rather than a year and month. The name no longer matches what the type does.

I could keep the old interface and add a broader one beside it. That would leave two names for one idea, so I am renaming it to TitleFormat in place. That means updating the base adapter's abstract method, field and setter, plus every subclass override. PatternDateFormatter and YearDateFormatter must implement the renamed interface, which still needs a look. So do any external callers of setFormatter, because they break at compile time.

I am also adding DateTitleFormatter, for a plain pattern, and YearTitleFormat. YearTitleFormat titles a page as first year " - " last year, where the last year is the page's year plus yearsPerPage minus one. Tests should check that a set formatter is still returned by createFormatter. They should also confirm the default titles per adapter are unchanged, and that the year-span end is computed correctly.